When the owner closes a voice live room while publishing, a "live stopped" tip pops up even though the room is going away. Separately, touches on the relayed game view get taken over by the room's touch toggle instead of reaching the game. Exiting should be quiet, and the game view should keep its own touches.

Right now `onExit` calls `stopPublish()` when `isOwner()` and `publishState == 2`. That path probably does more than stop the stream, since it shows the stop tip. A tip while the room is closing is noise. Rather than add a flag to `stopPublish`, I'll do only what exit needs: call `RtcLiveManager.getInstance().stopLive()` and set `SocialBridge.getInstance().setLiveState(1)`. I still need to check what else `stopPublish` does, such as resetting `publishState` or UI, and whether any of it matters once the fragment is torn down.

In the method that puts the game view into `mFlLiveContainer`, `attachTouchToggle(view)` intercepts taps, probably to toggle room chrome. That breaks input to the relayed game, so I'm dropping that call and keeping `setupRoomView`. Tests should check that exiting as a publishing owner stops the live and sets state 1 without showing the tip. They should also check that touches on the game view reach the game.